OrderPricingBinding and the other generated-style bindings still reference a view-model field named viewModel, while the shared binding convention is moving to mViewModel. They need to follow that naming so the bindings compile and keep binding zone colour, eligibility and names.

Right now setViewModel in OrderPricingBinding stores its argument in this.viewModel and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before checking mask 0x3, and a null model leaves the defaults in place: colour 0, not eligible, null names. The other bindings follow the same pattern, and they are all moving to an m-prefixed field. So I rename the field reference here too, in both the setter and the local read in executeBindings, rather than keeping an alias field.

With the setter, the parameter is still called viewModel, so the right-hand side has to name that parameter and not the field. I also need to check every later use of the local in executeBindings against its new name. A test should set a ZoneColorInfo, run the binding and assert that the field holds that instance and the views show its values. A null model should still give the defaults.